The fluid-transition overlay composable is out of step with the player view model and lifecycle helper it depends on. It still calls a setup entry point, a start-mode constant, a lifecycle forwarding method, an error-state flow and a lifecycle-observer composable under names that the rest of the project probably no longer provides, so the overlay likely fails to build. Bring the overlay in line with the current player API and lifecycle utility. It must keep its existing behaviour: one-time autoplay setup in overlay mode, the error overlay, back handling, and lifecycle forwarding.

Today the overlay sets `fenleLorManager.overlayMode = true` inside a `remember` block and then calls `setupPlayer` with `PlayerStartMode.AUTOPLAY`. It pushes `Lifecycle.Event.ON_RESUME` by hand through `onLifecycleEvent` so autoplay starts at once. It collects `errorWidget` and derives `showError` from whether that value is non-null. It also registers a remembered callback with `ObserveLifecycle`. The only edits this file needs are to imports, call sites and comments, which suggests the view model and lifecycle helper APIs have probably moved elsewhere. The current equivalents appear to be `init`, an `AUTOPLAY` value reached through `ActionSheetPageViewModel`, `onPlaybackPageStateChanged`, a `playbackState` flow, and `OnLifecycleEvent` from `app.ui.util`. I still need to check each signature against the view model before relying on it.

I am keeping this a straight rename rather than restructuring anything, because the behaviour here is deliberate. Overlay mode must be set before the init call so setup already sees it. The manual resume has to go through the same method the lifecycle callback uses, so the two paths stay consistent. The `remember` block should still run setup only once per entry into the composition. The comments that name the old functions need updating so they do not mislead. The `ActionSheetPageViewModel` qualifier is an unclear home for a start mode, and I should confirm it really refers to the autoplay start value. The riskiest point is `playbackState`. The `derivedStateOf` check treats any non-null value as an error. If that flow is non-null during normal playback, the error UI would show all the time, so I need to confirm its type and nullability.

A test should check three things. Composing the overlay triggers a single init call in overlay mode with autoplay. A resume event reaches the view model right away. The error overlay appears only when the collected state is non-null and clears when it goes back to null.